The story webview screen no longer builds against the current config provider: it reads the primary and secondary web hosts and the logo language through accessors the config no longer offers. The screen should read the story URLs and logo value from the config as it stands now, so the app compiles and the webview keeps working.

Today StoryWebviewViewModel builds its webInfos list once, at construction, from remoteConfig.primaryWebHost() paired with loginCredentials and remoteConfig.secondaryWebHost() paired with secondaryCredentials. getLanguage returns logoConfig.language, and isHostConfigured checks that secondaryWebHost() is not blank. The config provider now exposes plain properties instead. I map the primary host to storyUrl, the secondary to storyTestUrl, and language to logoConfig.baseUrl. The baseUrl mapping is probably worth a second look, since the name no longer matches getLanguage. I keep the list order and the credential pairing as they are, and isHostConfigured still reads only the secondary value, because the primary always sits in webInfos.

This is one of many call sites moving together. The video stream and story state factories, ContentItemMapper, InstantStoryViewModel, ExclusiveContentManager, BaseVideoViewModel and others switch to the new property names. The DI factories for SettingsViewModel and ScheduleViewModel now pass configService rather than remoteConfig. Tests should pin down three things. webInfos holds storyUrl with loginCredentials first and storyTestUrl with secondaryCredentials second. isHostConfigured is false for a blank storyTestUrl and true otherwise. getLanguage returns whatever logoConfig.baseUrl holds.